ExListView's listener callbacks have names that don't match when they fire. onLoadStart fires on a pull to refresh. onLoadFinish fires when the end of the list is reached, asking for more rows. onLoadFailed fires every time scrolling comes to rest. Every implementer ends up reading the list's code to learn what each callback means. The callbacks should be named for the events that trigger them.

Right now ExListView calls refreshListener.onLoadStart when a pull to refresh releases, and records lastRefreshTime just before that call. It calls onLoadFinish from the scroll handler once the footer state is updated and loadingMore was false. That is a request for the next page, not the end of a load. It calls onLoadFailed from onScrollStateChanged on every change to SCROLL_STATE_IDLE when a listener is set. Nothing in that path involves failure. The implementers confirm this reading: the video, info and class listeners issue their first-page request from onLoadStart and page onward from onLoadFinish, and they all leave onLoadFailed empty. I plan to rename the three methods of LoadCallback to onRefresh, onLoadMore and onScrollIdle and keep the behaviour identical. I'm not restructuring the interface, for example into separate listeners, because every implementer uses the refresh and load-more slots together and a pure rename keeps the change mechanical.

The interface's doc comment has to be rewritten, and so do the comments in refreshIfDue and onScrollStateChanged that mention the old names. Every implementer needs renaming: VideoFragment, InfoRefreshListener, MyClassRefreshListener, AdvanceActionListener and OptionalShareRefreshListener. Tests that call the callbacks directly or through reflection on refreshListener need updating too. I should also search the project for any other implementers, because a missed one won't compile. The tests should confirm that a pull still counts one refresh and that reaching the end still counts one load-more.